When the LocalServer fails to start because of a configuration, I/O or class-loading error, it only prints the stack trace. It then logs "LocalServer initialised" and carries on as if it were healthy. A failed start should end the process with a non-zero status so supervisors notice. The legacy parameters file should also be closed once it has been read.

Today the startup catch block handles IOException, AdapterConfigurationException and ClassNotFoundException by calling printStackTrace. Execution then falls through to the "LocalServer initialised" log and the code after it. The existing comment admits that it enters the loop below. Nothing useful can run after a failed start, so I am adding System.exit(1) after printing the trace. A separate failure flag checked later would only spread the same decision across more code. Exit status 1 is what a wrapper script or service manager can act on.

In the same block, the legacy parameters FileInputStream is opened and never closed. I am wrapping the load in try-with-resources. An IOException from load still propagates to the same catch and now ends the process. A test should check two things: a startup failure leads to exit code 1 without the "initialised" log line, and the legacy file handle is released after loading.